The wizard navigation lambda turns its item scope into an unclear local type, z.b_2, through a z.b_2.of wrapper. That hides what the scope really is, and it is inconsistent with the neighbouring setup code, which is moving to real Compose types. The item slot should receive and use Compose's LazyItemScope directly.

In WizardNavigationLambda the default branch of the switch is the item-slot variant. It takes scopeArg and passes it through z.b_2.of, then runs the s5.j.f null check with the "$this$item" label. The class doc says the scope is cast to X_2 for the two buttons and to z.b_2 otherwise. A mismatched slot throws ClassCastException. The name z.b_2 says nothing, and the of-wrapper hides that this is a plain cast. Related files are already switching to named Compose types like Alignment, Arrangement and RoundedCornerShape.

I'll import androidx.compose.foundation.lazy.LazyItemScope and cast scopeArg to it directly. I'll also update the doc comment so it still matches the code. I'm not touching the X_2 button variants. A test should call the default variant with a LazyItemScope and check it composes, then pass a wrong scope type, such as an X_2, and check it still throws ClassCastException. Other callers of z.b_2.of probably need a look.